Once a puzzle is solved, the elapsed-time display keeps counting up toward the one-hour cap instead of stopping at the moment of completion. The shown time should freeze when the puzzle is solved, and also while paused. That way the player sees and keeps the actual solve time.

Right now getElapsedTicks returns 0 only in READY. In every other state it computes System.currentTimeMillis() minus startTime, divides by 100, and clamps to 0..36000 tenths. So in SUCCESS, and in PAUSE too, the value keeps growing with wall-clock time. There already seems to be a pausedElapsed field, probably recorded when pausing. I want to read from it whenever the state is PAUSE or SUCCESS, and only compute live time otherwise. I still need to check that the pause path really sets pausedElapsed before the state flips.

For the solved case, I'll capture pausedElapsed in the completion check, right before switching to SUCCESS and calling listener.onSolved(). That way a listener reading the time gets the frozen value. The clamp stays the same, so a solve after more than an hour still reports 36000. A test should solve the puzzle, let time advance, and assert that getElapsedTicks no longer changes.